The general-purpose map collection in the internal collections package is named `GlyphIndexMap`. That name suggests it only maps glyph names to indices, yet it also backs encoding caches, name sets, component-name lookups and table offsets. It should carry a neutral name so readers stop misreading what it is for.

Today SvgFontLoader keeps its name-to-index lookup in a GlyphIndexMap<String, Long> field. That type is used all over font2 for things unrelated to glyph indices. EncodingCache stores EncodingTable values in it. NameSet extends it as a string set. TrueTypeFont2.copyGlyphs maps Long to String in the reverse direction. FontObject.readNamedOffsets uses it for table offsets. The name misdescribes a generic dictionary. Adding a second, neutral type beside it would leave two names for the same thing, so I'm renaming the class itself to MapDictionary.

Because the class is renamed, every import, field, local, parameter and supertype that refers to it has to switch. That covers FontFactory.newGlyphRun, PostTable's constructor and setGlyphNames, FontConverterBase.writeNames, TrueTypeFontWriter, FontUtils (including the capacity constructor), MetricsIndex and NameSet. Usages elsewhere still need a look. The change is purely a rename, so behaviour should not change. A build with no leftover references to GlyphIndexMap, plus the existing font-loading tests passing, would confirm it.